When the rail wand powers a run whose powered rail climbs north or south, the torch is placed on the +z side, which for a north-south run is the track ahead rather than beside it. Torches for ascending north-south rails should sit beside the track, as they do for flat ones.

setTorch reads the POWERSHAPE of the rail above currentPos. It puts the torch on +x only when that shape is exactly NORTH_SOUTH, and on +z for every other shape. ASCENDING_NORTH and ASCENDING_SOUTH therefore fall into the +z branch. Those rails still run along z, so +z is the next track position, and the torch lands on the run instead of next to it. The fix is to treat both ascending variants the same as NORTH_SOUTH. East-west and ascending east-west shapes still go to +z, which is correct for them.

I'm only widening the condition, not reworking the placement, so the solid/opaque check on the side block and its replacement stay untouched. I'll also reword the doc comment to say "north and south, flat or ascending".

The existing powered-run test should make its last rail, at z = 6, ASCENDING_SOUTH. It should then assert that every run position still gets a torch at x = 4, and that 3, 65, 7 stays air rather than holding a torch.